The image grid adapter uses misleading local names that hide its purpose. The constructor parameter is called navDrawerItems even though it holds image bitmaps. The exception variables are named io and o. Rename these so the code reads clearly, with no change in behaviour.

GridImageAdapter's constructor takes a List<Bitmap> called navDrawerItems. The name was probably carried over from a navigation drawer adapter. The adapter stores that list by reference in feedItemList, and the doc comment says callers' later edits appear after notifyDataSetChanged. In getView there are two catch blocks. The inner one, around the image load, is named io and only calls fillInStackTrace. The outer one is named o and rethrows. Neither name says anything, and io wrongly suggests an IO exception. I'll rename the parameter to items and the catches to e and ex. I'm using two different names because the inner lambda sits inside the outer try, so a shared name would read confusingly.

These are pure renames. The constructor signature's types stay the same, so callers are unaffected. Reference semantics and exception handling stay identical. GridTripImageAdapter has the same copied pattern, so I'll rename it the same way for consistency. No new test is needed beyond confirming the build compiles and the grids still load images.